The TV app's data-binding classes for list items still refer to the old Android support library and the pre-AndroidX data-binding packages. That covers the annotations, AppCompat widgets, the leanback ShadowOverlayContainer, DataBindingComponent and TextViewBindingAdapter. The project is moving to AndroidX, and these references no longer match the dependencies it builds against. The filter-categories item binding, along with its sibling item bindings, needs to compile and behave exactly as before against AndroidX. The container, primary text, secondary text and click handling should work as they do today. This matters because mixed namespaces block the migration and break the build.

The filter-categories item binding imports ViewDataBinding, NonNull, Nullable and AppCompatTextView from the android.databinding and android.support packages. It also uses fully qualified old-namespace names inline. The constructors take an android.databinding.DataBindingComponent. The container is cast from bindings[0] to android.support.v17.leanback.widget.ShadowOverlayContainer. The text updates call android.databinding.adapters.TextViewBindingAdapter.setText for primaryText and secondaryText when the dirty-flag mask 0x6L is set. With the project on AndroidX, none of these old classes line up with the new dependencies.

I'm doing a straight one-to-one package substitution. The androidx.databinding, androidx.annotation and androidx.appcompat.widget imports replace the old ones. androidx.leanback.widget.ShadowOverlayContainer replaces the v17 leanback class, and the inline qualified references change too. One option would be to shorten those inline names into imports while I'm here, but I'll keep the fully qualified style. That keeps the edit mechanical and matches the sibling binding classes. Adding no imports also avoids clashing with the android.widget.TextView casts. The mapping count of 3 stays as it is, and so do the slot order, the tag clearing and the dirty-flag logic. Only type names move.

The same substitution is needed in the sibling item bindings. That covers weight-class drop-down, settings and settings preference, and probably others. The generated ItemFilterCategoriesBinding base class probably also needs a look so its constructor signature and container field type agree. Otherwise the super call won't compile. The same goes for the Gradle dependencies and gradle.properties AndroidX flags. A useful test inflates the item layout and binds a UIFilter. It should check that the container resolves as an AndroidX ShadowOverlayContainer and that the primary text shows the display name. It should also check that a null checked-names value clears the secondary text and that a click still reaches the listener.